DiscoJamesScene no longer fits the shared CachedImage contract that other effects now follow. It still takes the old GameContext2 context and overrides the old accessor names, so it falls out of step with its base class. The scene should build and behave as before under the current context type and accessor names.

DiscoJamesScene extends CachedImage and passes its context and properties to super with a cache value of 0. Its overrides are simple: width and height return 0, the name is "DiscoJames", and reset does nothing. The constructor takes a GameContext2. SurferEffect takes a ClientContext (AlienAttackSprite takes an AppContext2), and both new sprites override getWidth2, getHeight3, getName5 and reset2. So the base contract has probably been renamed, and the @Override annotations on getWidth, getHeight, getName and reset will no longer match. I rename these four methods and change the constructor parameter to ClientContext. Each body stays exactly the same.

I am only renaming here. I change no return values, the name string, the super call or the frame data. Unusual names like getHeight3 are unclear, but I match what the base class declares. I still need to check whoever constructs DiscoJamesScene and passes it a context. It also needs checking that nothing calls the old method names on this scene. A good test builds the scene with a ClientContext and asserts that getName5 returns "DiscoJames" and that both sizes are 0.